The dependency factories, MultipleOrderListFactory among them, implement an unclear interface a.a.b_2 with a method b() and null-check through a.a.d.a. They should instead meet Dagger's standard factory contract and null check, so the injection code is readable and works with Dagger.

Right now MultipleOrderListFactory implements a.a.b_2 and overrides b(), which returns provideMultipleOrderList(). That method asks the module for the list and passes it through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what the contract is. Dagger's Factory expects get(), and its Preconditions.checkNotNull is the usual guard for a non-@Nullable @Provides result. So I switch the interface to dagger.internal.Factory, rename b() to get(), and route the null check through checkNotNull with the same message text.

Some sibling factories already have a typed get() that b() only forwards to. There I just drop b(). Here the typed accessor is provideMultipleOrderList, so I keep it and make get() the override that calls it. Using the raw Factory type keeps the change small. Any caller that still calls b() on these factories needs a look, and probably needs to call get() instead. A test should pin down three things: get() returns exactly what the module provides, each call goes back to the module (the doc comment's point about two distinct empty lists), and a null from the module fails with that message.